Image loading calls pass bare numbers such as 2 and 3 as the display type, so a reader cannot tell that 2 means an icon or 3 a rounded avatar. Call sites should name the type they want, so the intent is readable and a mistyped number is less likely.

In the gift detail dialog, the icon is loaded with ImageLoader.displayImageByType(mActivity, icon, data.getIcon_url(), 2). The literal 2 only makes sense if you already know the loader's type table. The same 2 shows up in the gift list, message and service dialog adapters, and the chat holders pass 3 for rounded avatars. I want named constants that sit next to the loader in the image package, ImageOptions.TYPE_ICON and TYPE_ROUND. Each caller then imports ImageOptions and passes the name. The constants need to hold the same values as before, so behaviour stays the same and no signatures change.

I am not switching to an enum because displayImageByType takes an int, and changing the parameter type would reach into every caller and into the loader. I should replace every remaining literal, including the comment that mentions type 3, so none are left behind. A simple test can assert that TYPE_ICON == 2 and TYPE_ROUND == 3, which guards against the values drifting.